The shared helper classes this roadshow home-page card depends on are getting a consistent set of method names. That covers the map accessors in HexinCtrlViewUtils and the login check in PublicInterface. The card still calls the old names, and other roadshow, first-page and trade screens are being moved over at the same time. This card should use the current accessor and login helpers so the old names can be retired. For users nothing should change: the title bar still opens the roadshow list only when logged in, and each row shows the same title, detail, counts, image, type and status.

The card uses the helpers in three places. The title-bar click in onClick asks PublicInterface.checkLogin() and opens LuyanModuleProxy.gotoLuyanList(null) only if it returns true. When the adapter builds a row, it fills a RoadshowBean from the row map. Most fields are read with HexinCtrlViewUtils.getString, and roadshowType comes from getInt wrapped in String.valueOf. fillStatus then reads "status" as a string in company mode and as an int otherwise. None of this logic needs to change. The only need is that these calls go through the helpers' consolidated names, the same way sibling classes such as LuyanReplayGuestAdapter and LuyanMyJoin are being moved to getStringValue and getIntValue.

I am renaming call sites rather than keeping the old names as forwarding aliases in the helper classes. That is the direction the other files are taking. Keeping both names would leave two spellings of the same accessor in use, and this move is meant to end that. So checkLogin becomes ensureLoggedIn, getString becomes getStringValue, and getInt becomes getIntValue. Every occurrence in this file changes, including the eleven bean setters in getView and the two reads in fillStatus.

A rename is only harmless if the new methods behave like the old ones on the inputs this class gives them, and I need to confirm three things. First, ensureLoggedIn must still return a boolean with the same meaning, so the list opens only for a logged-in user. It probably triggers the same login prompt as before, but I want to check that. Second, in company mode fillStatus relies on the string read returning null for a missing "status", because it guards on c != null. If getStringValue returned an empty string instead, the parse after the guard would get "" rather than being skipped. Third, roadshowType stores the string form of whatever the int read returns for a missing key, and that value is parsed back later for the title. So getIntValue must return the same default that getInt did, or rows without a type would get a different title.

The same concern applies to the "isPrivate" check. It compares "1".equals(...) against the string read, so a missing key must still make the row non-private. Null or empty both satisfy that, so this one is less sensitive than the status read.

The parsing behaviour itself is not part of this rename. A non-numeric company status still goes to the parse inside fillStatus, and a missing roadshowType still turns into whatever the default int prints as. I am not changing either here. Other parts of the project still use the old helper names, and they all have to move before the old names can be removed. I will search the whole project for any remaining call sites.

A test should fix the behaviour at the boundary, not the method names. With a logged-out user, a title-bar click must not open the list; with a logged-in user it must. A row map with every key present should give a RoadshowBean with the same field values as before. A row with "isPrivate" missing should be non-private. In non-company mode the state should come from the integer "status". A row with roadshowType absent should produce the same stored string it did before the rename.